The advisory content modification screen needs updating now that the bottom sheet view exposes its list click listener as a settable property and no longer has the setter method. The row selection behavior must stay exactly the same: picking an option updates the row most recently opened.

In the adapter's row click handling, the code opens layoutAdvisoryContentBottomView with the survey title and option list. It then installs an anonymous AdvisoryContentListClickListener through setAdvisoryContentListClickListener. When an option is picked, the listener writes the choice into content.survey_content and calls notifyItemChanged on holder.adapterPosition. Since AIMAdvisoryContentBottomView now exposes advisoryContentListClickListener as a property, I can assign the anonymous object to it directly. The call form is the only thing that changes. The listener body stays as it is, and so does the replace-on-each-tap behavior the comment describes.

I am keeping one listener slot that each tap overwrites, and not registering a listener per row. The existing comment relies on that, and modifyConfirm compares the shared item against its snapshot. Other callers of the old setter probably need the same update, which is worth checking. A test should open two rows in turn, pick an option, and confirm that only the second row's survey_content changes.